The wristband screens read step data out of DeviceHistoryInfo through explicit casts: to Parameter on each item from getParams(), and to String on values from getInfoParams(). These casts are now redundant noise and leave an unused-looking import around. Please tidy the step-reading code so it relies on the typed accessors directly, with no change in how steps are sorted or shown.

Right now the LeXinWristbandActivity comparator that sorts deviceHistoryInfos casts getParams().get(0) to Parameter before calling getValue(), and the code that fills tvStepCount does the same cast. In LeXinWristbandStepActivity, getStepValueByDeviceHistoryInfo casts getInfoParams().get("step") to String. I take it that getParams() and getInfoParams() on DeviceHistoryInfo now return properly generic collections, a list of Parameter and a map with String values, so the casts add nothing. That is worth confirming on the model class before I drop them. Once the casts go, the Parameter import in the activity has no other use, so it goes too. Suppressing warnings or leaving the casts in would keep stale code that hides the real types.

Behaviour should stay the same. The comparator still subtracts parsed ints in descending order. The existing comment already says subtraction only orders correctly while the difference fits in an int, and I am leaving that logic alone because this is a cleanup. An empty params list or a non-numeric value still throws inside the existing try blocks. In that case tvStepCount falls back to "--", and getStepValueByDeviceHistoryInfo logs the error. A test should pin down that sorting puts the largest step value first, that the displayed step and time come from that entry, and that a missing "step" key still takes the error path.